Gravity values are passed as bare integers like 17 in several dialog and question-view setups, with comments explaining what the numbers mean. Readers must decode them by memory. The code should express gravity with Android's named Gravity constants so intent is obvious and the explanatory comments stop carrying the meaning.

In ViewModelTask the dialog window is centred with window.setGravity(17), with a comment saying 17 is Gravity.CENTER. The same magic number shows up in other dialog builders and in button setup in the question views. There are also composite values such as 21 and 19, and the single value 16. Behaviour is fine, but the literals hide intent and rely on comments staying accurate. I'll import android.view.Gravity and pass Gravity.CENTER, which has the same value, so nothing changes at runtime.

The composites elsewhere become ORs of named flags, for example CENTER_VERTICAL | RIGHT for 21 and CENTER_VERTICAL | LEFT for 19. I'll use RIGHT and LEFT, not START and END, because START and END have different bit values and would change layout under RTL. Every file I touch needs the import. No new test is needed. A quick check that each dialog still appears centred, and the buttons lay out as before, is enough.